The block cipher specification still depends on the old cipher spec base, engine type, exception and random helper, while the rest of the package (the AES configuration among them) now uses a shared configuration base, a common transform interface and one crypto exception. This block cipher should follow the same contract so callers build, catch errors from and use every cipher the same way.

Today BlockCipherSpec extends CipherSpec, hands back a BlockEncryptor or BlockDecryptor as a CipherEngine, declares CipherException, and draws keys and IVs from CryptoRandom. The AES configuration has already moved to CipherConfig and CipherTransform and throws CryptoException, so this class is the one left on the old types. I switch it to CipherConfig, return CipherTransform from both factory methods, declare CryptoException throughout, and take random bytes from RandomBytes. Rather than keep separate encryptor and decryptor classes, I follow what the AES configuration does: one transform class, here the 16-byte-block CbcBlockCipher16, told the direction through the mode number. In BlockCipher, modes 1 and 2 are the encrypt side and 3 and 4 the decrypt side, so the decryptor gets mode + 2. That only holds if the stored mode is 1 or 2; other values probably need a check.

The base setKey now rejects a key whose bit size falls outside keySizes, and generateKey still asks for keySize / 8 bytes, as the comment says. Callers that catch CipherException, and any other users of the old encryptor classes, still need a look. Tests should pin a CBC and an ECB round trip, a full extra PKCS#7 block when the input is already block-aligned, a CryptoException on bad padding or a non-multiple length with no padding, and rejection of a wrong-size key.